The six fields inside a kingdom's flag are named differently in every message that reads or writes them. The friend update calls them rank, member count, tier, previous tier, wins and losses. Other messages call the same positions level, points, capacity, max tier or war level. None of these say what the flag holds: its trim style, its emblem, a base colour and an icon colour, and a numeric value for each colour. The fields should have one consistent set of names that match their meaning, so that flag data can be read and reused correctly everywhere.

Today the friend update decoder fills a fresh KingdomFlags from up to six fields, each tagged with type 16. Each read only runs if the stream still has bytes, and it returns false when resolveFieldAction says RETURN. The first two and last two are plain ints, stored as rank, memberCount, wins and losses. The middle two are ordinals. An index that is negative or not below Tier.getValues().length falls back to Tier.DEFAULT, and the rest go into tier and previousTier. The encoder writes the same six in the same order: intValue() for the four numbers and ordinal() for the two enums, each preceded by a 16 byte, between length reservations.

The trouble is the names. Each message class picked its own labels for the same six positions. BuildingFortified uses level, memberCount, tier, maxTier and warLevel. PlayerKingdomRow uses level, points, tier and previousTier. UserKingdomUpdate uses level, capacity and maxTier. Only one shared flag type is filled, so these cannot all be real distinct fields. The names read like leaderboard stats, but the object is a flag's look. Anyone reading a kingdom's flag can't tell which field is the emblem and which is the trim. They could also mistake a colour for a tier rank.

I'll settle on one vocabulary that follows the wire order: trimStyle, emblem, baseColor, iconColor, baseColorValue and iconColorValue. I'll apply it in every decoder and encoder that touches the flag. I'm renaming in place rather than adding accessors or an adapter per message. Aliases would keep all the wrong names alive and leave the mismatch in place. The wire layout stays the same: same tag bytes, same order, same Tier lookup and DEFAULT fallback, same intValue()/ordinal() encoding. Only the Java-side meaning changes, so old and new peers stay compatible.

The two colour slots still decode through Tier. I'm keeping that type for now, because changing the enum would change behaviour, not just names. The bounds rule has to stay identical for both colour slots in every file. BuildingFortified writes the test as an inverted check, PlayerKingdomRow uses getCachedValues(), and the friend update uses getValues(). I'll leave each form as it is. The comments beside these reads still mention previousTier, maxTier and KingdomTier.DEFAULT. They will be stale after the rename, so they need a look. The comment about closing the flag length and then the kingdomInfo length still holds, because the reservation nesting doesn't move.

Beyond the messages in view, the KingdomFlags class itself has to carry the new field names. Every other message that reads or writes a flag must move too, or the build breaks. The compiler will catch most of them. Any UI, cache or serialisation code that reaches the old names by reflection or string keys probably needs a search by hand.

A test should encode a friend update whose flag has six distinct values, decode it, and check each new field gets back its own value. That pins down that the order wasn't shuffled during the rename. It should also feed an out-of-range ordinal into each colour slot and expect Tier.DEFAULT. Finally it should cut the stream short after a few flag fields and confirm the earlier fields are set and the later ones keep their defaults. Running the same round trip through BuildingFortified, PlayerKingdomRow and UserKingdomUpdate would show all messages agree on which position is which.